The overview screen gets its Tabler icons through numbered fields such as icon19 or icon26. Nothing at the call site says which glyph each one is. I want the theme, empty-state, profile and logout icons reachable by readable names, so screen code stays understandable and mistakes are easy to spot.

Right now TablerIcons exposes each glyph only as a numbered LazyValue, like icon12 or icon13, built through IconInitializer with a byte index. getCachedIcon always returns the icon9 entry. Any screen that wants the moon or the logout glyph has to know which number it is, and a wrong number fails silently with the wrong picture. I'll add named static aliases that point at the existing numbered fields: dark theme is icon19, light is icon20, system is icon11, empty is icon25, profile is icon26, logout is icon21. I won't add new LazyValue instances or renumber anything. Because they are aliases, each name shares the same lazily created value as its numbered field, so the icon is not loaded a second time, and existing references to the numbers keep working.

A short comment will list the Tabler glyph names (Moon, Sun, DeviceDesktop, Notebook, User, Logout) so the mapping can be checked. The feed gets the same treatment through a small Icons holder: icon24 for Dots, icon23 for the flame, and the chevron from getCachedIcon. The overview screen probably still needs updating to use the new names. A test should check that each alias is the same object as its numbered field, for example that darkThemeIcon is icon19, so the mapping can't drift without anyone noticing.